Getting the last known location currently depends on Google Play services' fused location client. On devices without Play services that lookup fails or never answers. The app should get the last known position through the platform's own location service and still degrade gracefully when none is available.

Right now the location lookup, after the permission check, asks LocationServices.getFusedLocationProviderClient for lastLocation. It hands the result or null to the alObtener callback through success and failure listeners. That ties the feature to Play services. I want to drop that dependency and use the framework LocationManager, taken from getSystemService(LOCATION_SERVICE).

I'll try GPS_PROVIDER first, then NETWORK_PROVIDER, and take the first non-null getLastKnownLocation via firstNotNullOfOrNull. If neither has a fix, alObtener gets null, the same as the failure path today. getLastKnownLocation is synchronous, so the callback is now called inline and not later. Callers should tolerate that, but it needs a look. The permission guard above still runs first. A provider that is disabled probably returns null rather than throwing; I should check that. The Play services location dependency can likely come out of the Gradle build; that needs checking. A test should cover GPS available, only network available, and neither available.